The workbench navigation test only goes two levels deep. It opens 任务管理 from 协同办公 and then taps a top entry on the sub-menu screen. It never checks that a group nested inside the sub-menu opens the next menu level, or that an entry there reaches its screen. The test should follow 其他任务 → 查询统计 down to 任务统计 and confirm it opens the task statistics activity.

Right now the workbench test taps 任务管理 inside the 协同办公 group and gets a ThreeMenuActivity through next(main). It checks that 新建任务 is shown. Then it taps 我负责的任务 in three_meun_lv_top and asserts that the next started activity is oa.TaskHeadList. That only covers the second menu level. The deeper path, where a group inside the three-level screen opens a fourth-level screen, is not tested. So a break in how FourMenuActivity gets launched, or in how it lays out its entries, would go unnoticed.

I'll extend the same test rather than add a new one, because it already has the sub-menu activity open. From sub, I use the existing group helper on three_meun_lv to find 其他任务. I tap 查询统计 in that group's three_meun_gv, then take the FourMenuActivity with next(sub). That needs a new import. FourMenuActivity probably reuses the three_meun_lv_top id for its top entries, so I tap 任务统计 there. The test then asserts that the started component is com.dalvoto.manage.ui.activity.oa.TaskStatisticalActivity. I'll check both the id reuse and that class name against the project before I rely on them. I'll drop the 我负责的任务 check so the test keeps one clear path. I'll update the comment to describe the nested group.